The client has no way to ask the server for the Vertex tax areas (the cleaned addresses) of a customer's address. Today that lookup only runs inside the server. The customer manager should offer it, so the client can look up a customer's tax area when an address is entered.

ICustomerMgr is the customer interface the client calls. Its last entry is CU13, exportOrderFormReportsToXML. VertexService already computes the list of DTOTaxAreaResult for a customer id, Address and Country, but only server code can reach it. The test gets it with ServerTestSupport.bean inside inPlantSession. So the client has nothing to call. I'll add getTaxAreaResult(long customerId, Address address, Country country) to the interface as CU15. It returns List<DTOTaxAreaResult> and declares MalformedURLException along with ServerArchipelException, which probably matches what the service throws. That needs imports for the DTO, List and MalformedURLException.

CustomerMgr implements it by calling Main.getBean(VertexService.class) with the same @AbsTransactional(doCommit = true) as the other methods. It is a thin delegate, so the Vertex logic stays in one place. The test should call the method through ServerTestSupport.remote(ICustomerMgr.class), without a plant session. It should check that Springfield, IL and Austin, TX each return one result with their own tax area ID and state, and that the Springfield result keeps its postal code.